When the guide screen is closed, its clock thread keeps running in the background, because nothing ever stops it. It should stop when the screen is destroyed. Otherwise every visit to the guide leaves another running thread behind, which wastes resources and keeps the closed activity alive.

startClock, called at the end of onCreate after FilterListTask is kicked off, builds an anonymous Thread in a local variable and starts it. Its run method sits in a try block, which probably loops with sleeps until interrupted. Since the reference is local, the activity has no way to reach the thread again, so nothing can stop it when the screen goes away. I'll keep the thread in a field, clockThread, and interrupt it in a new onDestroy override after calling super. Interruption fits better than adding a stop flag, because it also wakes a sleeping thread. I still need to check that the run body's catch actually exits on InterruptedException rather than swallowing it and looping.

onDestroy assumes startClock ran. Since it is called at the end of onCreate, that holds unless onCreate fails earlier. A test should open the guide through an ActivityController, destroy it, and wait until no thread whose class is nested in EPGActivity is still alive. The new clocks() helper does that check.